A playlist built on `SingleControllerPlaylist` needs to report which item it is playing once it has been opened and has started, and saving its state needs to record that position so a restored playlist resumes at the right item. Today this behaviour is not pinned down for the single-controller case. It should hold for the first item of a freshly opened playlist, and saving should report success.

The playback tests already cover a playlist moving to its next item. That test waits until the first controller goes back to `Idle` and then expects `next()` to return null. Nothing exercises `SingleControllerPlaylist`, which keeps one controller and swaps configs on it. For that class, `currentItem` and `saveState` have to agree on the index of the playing item. This probably needs a look in the class itself, because the index may only be set on a later move and not when the playlist is opened. The fix belongs there. What I add here is the check that holds it in place. `SingleControllerPlaylist` is abstract, so the test makes an empty anonymous subclass on the Robolectric application.

The test opens two configs served by the mock server and waits for `playerState` to reach `Playing`. It then asserts that `currentItem` equals the first config. This compares the config with `assertEquals`, which depends on how `PlayerConfig` defines equality. It also asserts that `saveState` on a fresh `Bundle` returns true and stores 0 under "SAVED_PLAYLIST_INDEX_BUNDLE_KEY". Reading the key as a literal string ties the test to the stored format, which matters if saved bundles outlive an app update. The test releases the playlist at the end so the next test starts clean. It needs an `android.os.Bundle` import. I also extend the class comment's E9 line to mention the single-controller case.